Ad events from one of the ad networks are counted in the daily "titus" counter under a different placement key than AdMob and Facebook events from the same show path. So titusCount for a placement misses those impressions and the per-placement daily tallies disagree across networks. All networks should count under the same app placement.

In the show path, AdManager stores the caller's placement in misusePlacement. The comment there says AdMob and Facebook events are counted under that value. Two further callback blocks build titusCountKey as "titus" plus today's date without dashes plus `placement`. That is probably the network's own placement identifier handed to the listener, probably Unity's, not the placement the app asked for. Reads through titusCount(context, placement) therefore never see these increments. The fix is to key both blocks on misusePlacement, as the other networks already do, and to widen the comment so it no longer names only AdMob and Facebook. I leave the second key, titusCountKey2, as it is.

misusePlacement is overwritten by the next call into this path. A callback that arrives late is therefore counted under whatever placement was set most recently. That behaviour is already shared by the other networks and this change does not alter it. A test should trigger this network's callbacks after loadAdWithCallbacks with a known placement. It should then check that titusCount for that same placement goes up for each of the two callbacks.